Text screens misformat any line that contains a capital "T" or "D" anywhere in its body. Such lines get centred as titles or lose leading characters, and the content width comes out wrong. Only a marker at the very start of a line should trigger special formatting, so ordinary text displays intact.

In TextScreen, both the drawing loop and the width-measuring loop decide a line's kind with indexOf("T") != -1 or indexOf("D") != -1. That is true whenever the letter appears anywhere in the line. So a plain sentence with a capital T gets drawn centred, and substring(1) cuts off its first real character. In the width pass, a line with a D but no T probably has its first two characters dropped before measuring. The markers are prefixes, so the test should be indexOf(...) == 0. I prefer that to adding further checks, since it keeps the same method and changes only the position it tests.

Util's max-width helper has the same flaw, because it skips any line containing a T. It should skip only lines that begin with one. A test should render lines such as "Say Thanks" and "All Done" as ordinary text, and should confirm that "Tfoo" still centres as "foo".